When the destination panel sends the password switch along with direct print on, and the switch is off, the doc box is still forced to Store, which cancels direct print. The password DTO should only push the doc box to Store when the password is actually enabled.

Right now updatePasswordInfo runs after the direct-print update. For any non-null PasswordPrintDTO it copies isPasswordPrintState into setEnableJobPassword. It then unconditionally replaces the doc box with createNewValue(DocBox.Value.Store). The panel sends passwordPrint even when the switch is off, so a request with directPrintValue true and passwordPrintState false ends up at Store, and direct print is lost. It also dereferences getDocBox() without a null check. If a job specification has no doc box, that is probably a NullPointerException.

The fix is to guard the Store override on passwordPrintState being true and the doc box being non-null. I could reorder the two updates instead, but then a password that is switched on would no longer win over direct print, and that ordering is intended. The null-DTO branch stays as it is. The Javadoc needs rewording to match. A test should patch a job with direct print on and the password switch off, and confirm direct print survives.